The report repository interfaces don't agree on the parameter naming their device filter. IDeviceRecoveryTimeRepository calls its collection filteredDeviceIds, while its sibling interfaces are moving to filtering by device group. The parameter names should say what the ids are, so callers and implementers pass the right values.

In IDeviceRecoveryTimeRepository, getTotal and getList both take a Collection<Long> called filteredDeviceIds as their first argument. The related report repositories name their filters in different ways: managedDomainId, resourceId, availableDevices, filteredDeviceGroups. Some of them also take device ids and group ids in different orders, which invites transposed arguments. The sibling interfaces are settling on group ids first, named deviceGroupId or deviceGroupIds, and an optional deviceIds second. This interface has only one collection, so I am renaming it to deviceGroupIds to match.

The signature keeps the same types and the same position, so existing callers still compile. That also means the compiler won't catch a caller that still passes device ids. The implementing class and its query, along with every call site, probably need a look to confirm they now filter by group ids. A test should pin down that getTotal returns the count of the row set getList returns for a given group collection and date range, with getList paging that set by start and limit.